The physics actors, PhysAnimatedObject among them, convert body angles to sprite rotation degrees by multiplying by the bare literal 57.295776F. The number is repeated everywhere and means nothing to a reader without a comment. It should read as a named radians-to-degrees conversion, with rendering unchanged.

In PhysAnimatedObject the update path sets the controller's rotation to getAngle() times 57.295776F whenever the controller is visible. syncParts uses the same factor for every actor and every display. That factor is 180/π. Several sibling classes (GameActor, RopeActor, LinkedActor) carry comments explaining it, which shows the literal does not explain itself. libGDX already provides MathUtils.radiansToDegrees for this, so I'll use that rather than add a project-local constant or helper.

The library value should be the same float, 180/π, so rotations shouldn't shift. That is worth a quick check, or a test asserting that a known angle such as π/2 gives about 90 degrees. The visibility guard and the readiness logic stay as they are. The same swap is needed in the other actor classes, each with a MathUtils import. This file probably needs the import too, unless it already has one; I still need to check that. The explanatory comments can go once the name says it.